The update method of BonaSyncProvider always reports zero affected rows, even when the update succeeds, so callers cannot tell whether anything changed. The database is also left open if the update throws. The method should return the real count and always close the database.

Right now the update method sets rowUpdated to 0, calls bonaSyncDB.update inside a transaction, and throws away its return value. It probably returns rowUpdated later, so every caller sees zero. The transaction is already ended in the finally block, but bonaSyncDB.close() runs only after the try/finally. If update throws, endTransaction rolls back and then the exception skips close, so the handle leaks.

The fix is to assign the result of update to rowUpdated and to move close into the finally block right after endTransaction. That keeps the order of ending then closing, and closing now happens on every path. notifyChange stays after the finally block, so observers are still told only after the transaction has ended and the database is closed. It is also not reached when update throws. A test should check that updating matching rows returns their count, that a non-matching selection returns zero, and that a failing update still closes the database.